The animation in VoiceSearchFragment that fades the text-forward input group in and out, when that input is enabled or disabled, is built from unclear single-letter classes and magic numbers (1 and 2, ordering 0). Nobody can tell what the animation does or safely change it. It should read as a standard Android transition and keep the same fade-in, fade-out and bounds behaviour.

Today the code builds an ezz object, calls O(0), adds an eyp and an eyr(fadeMode), where fadeMode is 1 when enabled and 2 when disabled, and hands it to ezv.b with textForwardInputGroup. The comment only says "1 when enabling and 2 when disabling", so the meaning lives in the numbers. Those values match the platform constants Fade.IN (1), Fade.OUT (2) and TransitionSet.ORDERING_TOGETHER (0). The whole thing is probably a TransitionSet holding a ChangeBounds and a Fade, started with TransitionManager.beginDelayedTransition. I'll switch to the android.transition classes directly and use the named constants, so the meaning is clear in the code. I prefer this to documenting the unclear classes in place. I keep the null check on textForwardInputGroup and the existing submitButton visibility handling.

Before removing anything I still need to check that eyp really matches ChangeBounds in what it animates, and that ezv.b has no extra side effects. I also need to check whether other callers use ezz, eyp, eyr or ezv, and only remove those classes if nothing does. A test should toggle enabled both ways and confirm the group fades in and out without a crash when textForwardInputGroup is null.